The sign-in tests currently reach the login screen by firing the login route directly, and they stop once a session exists. They never check that a signed-out launch actually lands on LoginActivity. They also never check that a successful password or code sign-in moves on to the main screen. The tests should drive the app from a real signed-out start and confirm both hand-offs, so that regressions in the app's own routing get caught.

Right now the setup in SignInTest calls LoginScreens.openLogin, which builds the ARouter route to the login activity itself and asserts that the result is LoginActivity. That covers only the login screen in isolation. If the launch routing broke, say a signed-out user no longer being sent to login, these tests would still pass. The same goes for signInWithPassword and the code-based sign-in: they wait for LoginScreens::signedIn and then stop. A stored session is all they prove, not that the user ends up on MainActivity.

I'll start from AppHost.start() and assert the activity it returns is a LoginActivity, so the test follows the route the app really takes. After each successful sign-in I'll assert that next() yields a MainActivity. For the code flow I'll keep the existing check of the stored mobile number. RegisterTest uses the same pattern and should move the same way. AccountTest should also begin from the MainActivity that start returns. Once nothing calls openLogin, it can be deleted along with its ARouter import. A test should pin down two things: a signed-out start lands on LoginActivity, and every successful sign-in path lands on MainActivity.